The activity square fragment and the list-type enum carry unclear suffixes in their names (ActivitySquareItemFragmentKiwi, ActivityListTypeEnumWalnut). These suffixes say nothing about what the classes do, and they make the code harder to search and read. Give both classes plain, descriptive names, and update every place that uses them so the project still builds and behaves exactly as it does now.

TabFragmentAdapter builds the explore fragment at one position. At another, it builds an ActivitySquareItemFragmentKiwi. It picks SQUARE, SUBSCRIBED or MYPOST from ActivityListTypeEnumWalnut depending on the index and passes the result as the "activityListType" bundle argument. The suffixes Kiwi and Walnut mean nothing, and the same classes are also referenced from RoomActivityFragment, ActivitySquareClickHandler and LambdaDispatcher. I'm renaming the two classes to ActivitySquareItemFragment and ActivityListTypeEnum and updating every reference in the same step, because a half-renamed tree won't compile.

This is a rename only. I'm not touching the type-selection logic in the adapter, the bundle key, or the subscribe/unsubscribe handling in the click handler and dispatcher. I also considered cleaning up neighbours like VipLevelEnumSeed and VipActivityApple, but I'm leaving them alone to keep this change scoped.

Things still to check across the project: reflective or string-based references to the old class names, layout XML that names the fragment, and keep rules that list these classes. RoomActivityFragment uses filterIsInstance and the argument lookup, so it has to point at the renamed fragment, or it will not compile. A useful test checks that each tab position produces an ActivitySquareItemFragment with the expected activityListType argument, and that RoomActivityFragment still finds the right child fragment for each page.